PaymentUtils builds its status sets through an opaque helper, `ly.H0`, whose meaning is unclear from its name. The same helper is used across the codebase. Readers should be able to see at a glance what these constants are and how they behave, with no change in behaviour.

Right now PAYMENT_STATUSES and FAILED_STATUSES in PaymentUtils are built by passing a String array to `ly.H0`. That name tells a reader nothing. Judging from the call sites, which all take an array and yield a Set, it probably turns the array into a set. The same pattern shows up in the crypto invoice status sets, the mail folder sets, the reply prefixes, the link-scheme check and the generic setOf helper. I want every caller to use Kotlin's standard `ArraysKt.toSet`, which states the intent directly, and to import kotlin.collections.ArraysKt where it is needed.

I'd rather switch to the standard-library call than rename or document `ly.H0`, because it removes a dependency on an unclear helper. The one thing to confirm is that `ly.H0` really matches toSet, including whether iteration order is kept and how an empty array is handled. The nearby `ly.D0` byte-array concatenation can move to `ArraysKt.plus` in the same pass. A test should check that each set holds exactly its listed strings, for example that "lapsed" is in PAYMENT_STATUSES but not in FAILED_STATUSES.